Constructing a PrimitiveDescriptor under a built-in name such as kotlin.String fails. The library's public PrimitiveSerialDescriptor factory rejects those reserved names, and our primitive serializers use exactly those names. They need to get a working descriptor for their own serial names so that encoding and decoding through them works.

Right now the PrimitiveDescriptor constructor builds its forwarded descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor(serialName, kind). That public factory refuses the names of the library's built-in primitives, such as kotlin.String. Our primitive serializers pass exactly those names, so creating their descriptor fails. Renaming the serializers is not an option, because the serial name is what formats and equality checks see, and it has to match the built-in one. The library's own primitives avoid the check by instantiating kotlinx.serialization.internal.PrimitiveSerialDescriptor directly. I'll do the same and drop the import of SerialDescriptorsKt, which is then unused.

Every getter keeps forwarding to the real descriptor, so nothing else in this class moves. The internal class is not public API and could change between library versions, so a comment should say why we reach for it. A test should construct a descriptor named kotlin.String with PrimitiveKind.STRING and check that construction succeeds and reports that name and kind. A round-trip through the Json codec also belongs in the test.